The facility map's clustering code is built on the m4b maps LatLng. The map, cluster manager and algorithm are moving to the Google Play services maps API, whose clustering library expects the gms LatLng. The facility cluster item needs to keep reporting its position to that library, and park clustering must still work.

Right now FacilityClusterItem stores the facility's primary location directly as mPosition, and both are the m4b LatLng type. If the primary location has Double.MIN_VALUE on either coordinate, the constructor falls back to the "Guest Entrance" entry from the facility's locations. The clustering library now expects positions of the gms LatLng type. The Facility model probably still returns the m4b type from getPrimaryLocation, so a plain assignment no longer compiles.

Changing the model is a larger job, so I will change the import to gms and convert at the boundary. I read the point as a fully qualified m4b LatLng and build a gms LatLng from its latitude and longitude. The sentinel check stays on the raw m4b point. The fallback branch still needs a look to confirm that whatever it assigns is also converted.

FacilityClusterAlgorithm needs the same kind of conversion for its StaticCluster position. FacilityMapFragment's bounds check needs it too. A test should check two things: clusters sit at the park's own coordinates, and each pin keeps its facility's position once zoomed in.